The download tests carry their own fake HTTP server and broadcast recorder inside one test class. It serves a 404, an HTML page, a slow four-megabyte file held back until released, and a plain song. The audio cache service is getting tests too, and they need the same server and the same way of capturing local broadcasts, under a different action prefix. Copying that setup would leave two versions that can drift. I want one shared helper that both test classes use. The download tests should keep checking exactly what they check today.

Right now FileDownloaderTest builds everything in setUp. It fills a static SONG array, starts a com.sun HttpServer on 127.0.0.1 with a random port, and routes paths by suffix: missing.mp3, page.mp3, slow.mp3, and anything else. It counts requests in an AtomicInteger and coordinates the slow response with two CountDownLatch fields, requested and release. It also registers a LocalBroadcastManager receiver for the "com.caldedex.gamgam.FileDownloader.broadcast." actions and appends each intent to a list. The cache service tests need every piece of this except the prefix. So the setup is worth lifting out rather than copying.

I'll pull the server into a package-private class in the test sources. It holds SONG, requests, requested and release as fields the tests can read, and offers url(name) instead of a base string that callers concatenate. The broadcast recorder is separate from the server, so it becomes a static helper. It takes a context, a prefix and action names, and returns the live list the receiver fills. The cache tests can then ask for their own "com.caldedex.gamgam.AudioCache.broadcast." actions. FileDownloaderTest shrinks to building the server, calling that helper with its five actions, and building the service. Its assertions move from SONG, base, requested, release and requests to the helper's versions, with no change in meaning.

One weakness gets fixed along the way. In the current handler only the slow branch wraps its output in try-with-resources and swallows a vanished client. The other branches write outside any try, then call exchange.close(). I'll put every branch inside one try on the response body and catch IOException and InterruptedException, so each branch closes its stream the same way. A client that hangs up early then ends quietly in every case. The slow branch keeps its shape: send a four-megabyte length, write one megabyte, flush, count down requested, wait up to 10 seconds for release, then write the remaining three.

Teardown needs more care now that the server is shared. If a test fails before it counts down release, the handler thread sits in release.await for up to 10 seconds. That stalls the server stop and holds up the next test. So stop() will count down release before calling server.stop(0). Counting down twice is harmless, so the cancellation test, which releases it itself, still works.

There are smaller points too. SONG stays static and each constructor refills it with the same i-as-byte pattern, so repeated instances leave it unchanged. The broadcast list was a final field before; now it is whatever the helper returns, assigned in setUp, so every test gets a fresh list. The receiver is still never unregistered, as today. That probably matters little, since Robolectric gives each test a fresh application, but it needs a look if the cache tests ever register twice on one context.

The tests to keep green are the existing ones. The successful download must still broadcast DOWNLOADING, PROGRESS, DOWNLOADED, report SONG.length as total bytes, and write the exact bytes. Cancelling mid-transfer must still report CANCELLED once the server signals the first megabyte is out. Skipping an existing file without OVERWRITE must still make zero requests. The new cache service test is the real check that the helper's prefix parameter and url() work for a second user.